The shop-in-shop item layout has had its title TextView renamed from tvTitle to name, so the generated binding no longer exposes tvTitle. As a result, ShopInShopAdapter fails to compile wherever it refers to the old property. The adapter needs to follow the rename so the build works again. Its behaviour must not change: every shop-in-shop name in a row still spans two lines when any of them wraps, so titles keep lining up. Only the reference changes, not the line-count logic.

Right now the adapter posts a runnable on binding.tvTitle so it runs after the current layout pass, once the view has a size. It goes through shopInShopList, calls calculateLineCount on that TextView for each product.name, and sets moreThan1LineLeft or moreThan1LineRight from spanCount and the item's position. It then combines them into moreThan1Line. maxLines and minLines are set to 2 or 1 only when the current value differs, so a matching value does not trigger a relayout. The layout now calls this view name, so the binding property is binding.name and every tvTitle reference breaks.

The fix is a direct substitution of binding.name for binding.tvTitle: on the post call, in the calculateLineCount check, and in the maxLines/minLines guards and assignments. I'm also changing the inline comment so it talks about "the name view" rather than tvTitle. I could add an alias or keep the old id in the XML, but that would bring back the name the layout deliberately dropped. Following the rename keeps the code and the layout in step. Because the same TextView is doing the measuring, the line-count results stay the same.

Other adapters or fragments that bind this layout probably use tvTitle as well, and I need to check them. A test should inflate an item and confirm two behaviours. First, a long name that wraps makes minLines and maxLines 2 on that row's item. Second, names that all fit on one line leave both values at 1.